The click listener on the LatestNewsFragment retry button and the runnable that animates it have vague names (LatestNewsClickListener, DualRetryRunnable). Neither name says it belongs to the latest-news retry flow, which makes the code hard to follow. Both should be renamed to say what they do, with no change in behaviour.

Today the fragment's action button gets a LatestNewsClickListener. On click it posts two tasks to the main looper: a DualRetryRunnable of kind 0 at 100 ms, which animates the retry button, and a LatestNewsEmptyRunnable at 150 ms, which does the reload. "Click listener" hides that this is the retry path. "Dual" in the runnable's name says nothing, and only kind 0 does anything. I am renaming the listener to LatestNewsRetryClickListener and the runnable to LatestNewsRetryAnimationRunnable. I am keeping the kind parameter and the switch, so the constructor signature and behaviour stay exactly as they are.

In this fragment the only edits are the import and the setOnClickListener call. The moved classes need their class names, constructors and cross-referencing comments updated to match. Any other users of the old names probably still need a look so the build stays clean. Since behaviour does not change, a test only needs to check that clicking the action button still schedules the animation at 100 ms and the reload at 150 ms.